The contact info pull-down screen crashes when a contact's last-seen timestamp can't be parsed. The exception is logged, but the screen then carries on with a null date and throws. Separately, when a contact has no usable photo, the default person image can be hidden behind a previously shown picture. The screen should tolerate bad timestamps and always show the default image when there is no photo.

In both places where the "last seen" text is built (the initial bind and the later refresh path), the code parses the stored date inside a try/catch. On failure it only calls logChecker and leaves parsedDate null. It then calls parsedDate.toGMTString() and splits the result on whitespace, so datetime[0] is the day and datetime[1] is the month. With a null date that dereference throws. I'll wrap everything from the toGMTString split through the setText call in a null check on parsedDate, in both places. This is better than returning early or moving the code into the try block, because the rest of the method, including the profile image loading, still has to run. If parsing fails, loginStatus is simply not updated. I could set a fallback string instead, but keeping the old text is the smaller change and does not invent a new wording.

The profile image fallback only calls setBackgroundResource(R.drawable.person). A bitmap set earlier with setImageBitmap is the foreground drawable and stays on top, hiding the default background. Clearing it with setImageDrawable(null) in both default branches fixes that. A test should feed in an unparseable date and check that there is no crash and that the image still loads. A second test should switch a contact from having a photo to having none and check that the person drawable is visible.